Local variable names in the network callbacks and login screens are misleading or meaningless. Examples are a Gson instance called jsonObject, and names like sp3, data2 and CAPTCHAdata. Readers are misled about what each value holds. Rename them to describe their contents, with no change in behavior.

In SelfUserInfoSaveCallback, the response body is read into a string. It is then parsed into a UserInfoCallBack through a Gson instance named jsonObject. That name suggests a parsed JSON tree, but the object is really the converter. The same naming appears in LoginResponseCallback. Nearby code has related oddities: a SharedPreferences called sp3, a MediaType called JsonApi, a callback parameter data2, and a request map, JSON string and body all prefixed CAPTCHA. The CAPTCHA names are misleading because the map holds a phone and a userid, not a captcha.

I want gson for the converter and plainly descriptive names elsewhere. The type names and semantics stay untouched. I keep the rename strictly local. Fields such as activity.gson, API calls, JSON keys and message strings stay exactly as they are, so nothing outside each method changes. Since this is purely cosmetic, there is no new behavior to test. A compile plus existing login and user-info flows should show no difference.